When an emoji font file is fetched and mapped into memory, nothing reads the emoji metadata stored inside it. That metadata has to sit next to the typeface before emoji can be rendered from the font. A font without this metadata should be reported as an error.

The font arrives as a MappedByteBuffer, and the typeface is built separately from the same file. The holder that pairs a Typeface with its metadata ByteBuffer needs that second half, but nothing extracts it yet. OpenType keeps it in the 'meta' table, under the data map tagged 'Emji'. I'll walk the table directory: the table count is at offset 4, and each 16-byte record starts at 12 and carries its offset at +8. Inside 'meta', the map count is at +12 and the 12-byte maps start at +16. Each map's offset and length are relative to the table start. I work on a duplicate with absolute getters so the caller's position and limit stay untouched. I return a slice rather than copying bytes, because the data is already mapped.

The default big-endian order matches OpenType. If there is no 'meta' table or no 'Emji' map, I throw an UncheckedIOException, so callers don't have to declare IOException. A truncated or malformed file will probably fail with a buffer bounds exception instead, and that is worth a look. The caller that maps the file, builds the typeface and constructs the repository still needs wiring. A test should build a small synthetic font buffer. It should check that the returned slice holds exactly the 'Emji' bytes and that the source buffer's position is unchanged. It should also check that a font lacking the entry throws.